The networking library's download listener base class and error type now live under com.android.volley. The dictation playback callback in DictationUtil still points at the old com.android.a classes, so it no longer builds. Playback errors must still reach the listener.

Today DictationUtil$start$1 extends f.a_2 from com.android.a and overrides onError(y error). It calls super.onError and then forwards the error to listener.onPlayError when a listener is set. The library's listener base is now com.android.volley.l_2.a_2, and its error callback takes com.android.volley.g0_2. The callers updated alongside this one show that: ShareWxAppletCardAction, OpenPdfPreviewAction, ModelCheck and others. So this class has to extend l_2.a_2 and override onError(g0_2). The names are unclear, but they are what the library exposes. This file used y, where the other callers used z. Whatever the reason, if the parameter stays y, @Override fails or the method silently becomes an unused overload, and errors would never be reported.

The body of onError otherwise stays as it is. MediaPlayManager.OnMediaPlayListener.onPlayError probably has to accept g0_2 now, and that signature still needs a look. A check should confirm the class compiles against the library. It should also confirm that a failed download calls both super.onError and onPlayError, with the same error object.